The SQL-parsing and export code is full of explicit casts that do nothing, because the values already have the target type through generics or return types. Examples are `(SelectSqlInfo)` around `ParseHelper.createSelectInfo` and `(Expression)` on list elements. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In SubQuerys, two casts do nothing. The result of `ParseHelper.createSelectInfo(plainSelect.toString(), select)` is cast to `SelectSqlInfo`, and `expressions.get(0)` is cast to `Expression`. The second one is dead because `expressions` is already declared as `List<Expression>`. The first only compiles without a cast if `createSelectInfo` now returns `SelectSqlInfo`, so I still need to look at that signature. If it returns a supertype, dropping the cast breaks the build. The same pattern appears elsewhere: `(List<Join>) getJoins()`, iterator `next()` calls, map entries, and `JSONObject.parseObject` with a class argument.

I only remove a cast where the declared type already matches. I don't rewrite surrounding logic and don't add new types. Erasure means a redundant cast adds no runtime check that callers depend on, so behaviour should stay the same. The build is the main test. Existing SQL-rewrite tests for subqueries and functions with one parameter should keep passing unchanged.